The builder handed to the view model factory holds only the two parent components. It cannot take a SavedStateHandle or produce a view model component, so Hilt-injected view models such as SimilarContentViewModel, which needs its saved state, cannot be created. The builder should fulfil Hilt's view-model component builder contract.

Today FragmentComponentBuilderImpl stores the singleton and activity-retained components and nothing else. It claims an interface with an unclear name, ei.a_2. ActivityComponentImpl creates a new one for every factory request and pairs it with the view model key set. Nothing lets the factory pass in a SavedStateHandle or get a ViewModelComponentImpl back. ViewModelComponentImpl's constructor already takes both parents plus a SavedStateHandle, so the builder is the missing link. I'll make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. It gets a savedStateHandle setter that stores the handle and returns this for chaining, and a build() that passes both parents and the handle to the ViewModelComponentImpl constructor. The class keeps its current name so the construction site in ActivityComponentImpl stays as it is.

Hilt's contract sets the handle before build. Because each factory call makes a fresh builder, no handle leaks between view models. If build runs without the setter, the handle is null, so a test should set a handle, build, and check that ViewModelComponentImpl's savedStateHandle field holds that same instance.